The J18 share-data connection tutorial test only checks that the screen opens. Nothing covers what a user actually does there. They see the connection-issue prompt, choose not to be shown it again, open the instructions, and page through to the last one. Then they confirm and land back on the main screen. The test should follow that whole journey. It should check that the "don't show again" choice is saved for that vehicle's VIN, and that the final page looks finished. Regressions in this flow would otherwise go unnoticed.

Today j18 builds a Bundle with a VIN, starts a plain Screen, navigates to shareDataConnectionFragment and asserts only the destination name. It never taps anything, so the intro text, the "Dont show this again" action, the instruction pager and the final "Confirm" are all untested. I want the test to walk the same path a user would. It should assert that "Connection issue" shows on entry. After tapping "Dont show this again" and "Show instructions", it should assert that "Press phone" appears and that the preference store reports isDontShowTutorialByVin for the VIN.

Tapping "Next" for pages 2 through 5 should leave description5 fully opaque and the arrow gone. That pins the end state of the pager rather than just its existence. Tapping "Confirm" should then return to mainFragment.

Starting from DriveJobsTest.started() instead of new Screen().started() is deliberate. Confirming probably kicks off work that goes through WorkManager, and that helper likely sets it up for Robolectric. Because of that, I add an @After that calls Start.forgetWorkManager() so state does not leak between tests. This probably also matters for j17 in the same class. I switch to a different VIN, likely so the per-VIN preference does not collide with one other tests use.

The alpha check uses a tolerance of 0.01 because animations may leave floats slightly off. I pass screen.texts() as the assertion message so failures show what was actually on screen. The loop count has to match the number of pages exactly. If tapping "Next" on the last page behaves differently, the test would fail, which is useful.